The filter store code in the app.filter2 package has small bits of clutter that lint and readers trip over. It imports FilterEntry from its own package, which is redundant. It wraps a query in a `run` block that does nothing. It binds a local in insert only to pass it straight on. The wanted outcome is the same behaviour with that noise gone, so the store reads cleanly and produces no warnings.

SqlFilterStore and the FilterStore interface both import app.filter2.FilterEntry, but they live in app.filter2 themselves, so the import is redundant and probably draws an unused-import warning. In the single-entry lookup, the query sits inside `db.run { db.query(...) }`. The receiver is never used implicitly because the body calls `db.query` explicitly, so the `run` adds a nesting level and nothing else. The block's value is just the query result, which the `withContext` then returns. In insert, `values` is computed from `valuesOf(entry)` and used exactly once inside the `withWritableDatabase` lambda.

I'll drop both imports, unwrap the query so the `?.use` chain is the last expression of the `withContext`, and inline `valuesOf(entry)` into the insert call. I'm not switching to the implicit receiver inside `run`, because keeping `db.query` explicit is clearer than relying on scope. Behaviour has to stay identical. A null readable database still returns null early. A missing row still yields null through `moveToFirst`. The cursor is still closed by `use`. Insert still emits on `updates` after the write. Building the values inside the lambda changes only when they are computed, not what is written. Existing store tests should pass unchanged and need no new cases. The only check is that fetching by id, with and without a matching row, still returns the entry or null.